The comment list no longer compiles because the comment target's type is now read through an accessor rather than a property. The subscription key and paging source in CommentsListLambda need to follow that, so comments keep loading and live updates keep arriving.

In CommentsListLambda, the target's type is read as the property `target.targetType` in two places. One is when building the `CommentSubscriptionKey` for the web socket subscription, where its `.value` is passed. The other is when asking `commentDaoWrapper.commentsPaging2Source(itemId, ...)` for the paged source. The target model now exposes the type through `getTargetType()`, so the old property access no longer resolves. CommentCountLoader and CommentsLoader are moving to the same accessor.

The fix is to call `target.getTargetType()` at both sites and change nothing else. The key still combines id, type value, subscription token and `CommentTopic`, and the paging source still gets the same item id. I am not adding a wrapper, because that would break the pattern the sibling loaders use. A test should check that the subscription key carries the target's type value and that the paging query receives the same type.